The archive search code in `load` and the extra-search-option filtering has casts that the compiler or IDE flags as unnecessary: a typed null passed as a map key, and a cast of each option's field to `DataField` when grouping. These warnings clutter builds. Remove the redundant casts so the code compiles cleanly, with search results and grouping behaving exactly as before.

When `query.isCombineTagsWithAndClause()` is true, the code puts a null key with score 0.0f into `p_c_s`, casting the null to `clTag`. The map's key type is probably already `clTag` and `put` is not overloaded, so the cast adds nothing. In both branches that build `computed`, the stream ends with `groupingBy(s -> (DataField)s.getField())` under an explicit `<ExtraSearchOption,DataField>` type witness. If `getField()` already returns `DataField`, the cast is a no-op and only produces a warning. I still need to confirm that return type, because if it returns a supertype the code will no longer compile and the cast would have to stay.

I'm keeping the explicit type witness rather than removing it too, since it pins the map's key type and keeps the edit minimal. Behaviour should not change. The null key still goes into `p_c_s`, and the grouping keys are the same objects as before. The `instanceof` filters on `DataType`, `ComputedField` and `ColumnField` are untouched. Existing tests covering AND-combined tag queries and computed-field filtering should pass unchanged, and the build should emit no redundant-cast warnings for these lines.